When the patrol handle fragment's view is destroyed and recreated, the Cordova wrapper stays bound to the old, detached web view. After that, new routes never show, and only one plugin gets torn down while the others keep running. Each new fragment view should get a working Cordova page, and all plugins should be cleaned up on destroy.

Right now loadWeb builds a CordovaWebViewImpl only when appView is null, so the wrapper is made once per fragment. If the fragment's view is torn down and inflated again, cordovaWebView becomes a new SystemWebView, but appView still wraps the old one. Loads then go to a view that is no longer on screen. The teardown path has a second problem: it only calls onDestroy on the "CoreAndroid" plugin, so every other plugin skips its cleanup.

I'll rebuild the wrapper whenever appView is null or appView.getView() differs from cordovaWebView. Before replacing a stale wrapper, I destroy its plugin manager and engine so nothing leaks. I'm not clearing appView in the view-destroy path; comparing the wrapped view also handles lifecycles where that path is skipped. In the teardown I'll call the plugin manager's onDestroy in place of the single plugin's. A test should recreate the fragment view and check that the route loads into the new web view and that the old plugins got onDestroy.